The hairline top calculation in LineChartView casts the first element of the last metric guide to Float in two places. The cast is redundant clutter that makes a dense nested conditional harder to read. The position computed for the hairline must stay exactly the same.

When markerAtTop is true, the hairline top is mTopPadding if mMetricGuides is empty. Otherwise it checks whether the last guide's first value is below mScale * mMaxMetricValue. If it is, the top is mTopPadding; if not, it is mHeight minus that value. Both reads of that first value go through an explicit (Float) cast. mMetricGuides probably holds pairs whose first element is already typed as a Float, so the cast adds nothing and only buries the comparison inside the nested ternary.

I'm dropping the casts and keeping the expression's structure, operands and strict less-than comparison unchanged. Unboxing to float still happens implicitly in the comparison and the subtraction, so the result stays the same. I should confirm that mMetricGuides is declared with a Float first type. If it were a raw or Object-typed pair, the code would no longer compile, and that would show up at build time. This is the same kind of cleanup as the redundant String and Iterable casts elsewhere. The existing rendering behaviour is what a test should hold steady.